A private helper in NetworkStats that builds an array of node out-degrees is called `unsorted`, and its own comment says the result comes back sorted despite the name. Every caller reads misleadingly. The helper should have a name that says what it returns, the explanatory comment should go, and behaviour must stay exactly the same.

The helper takes a list of nodes, casts each to DefaultNode, and fills an int array with values per node. Its comment admits that the output is sorted, so the name `unsorted` says the opposite of what the method does. There are three callers: the stable-network distance lookup passes its result to `minimiser.findRefInTree`, and `getPattern` and `getPipedPattern` each pass it to `Arrays.sort` and then format it. The need here is only readability. A reader who trusts the name would think the extra `Arrays.sort` calls are required and that `findRefInTree` gets raw, unordered data. I am renaming the method to `sortedOutDegrees` instead of changing its behaviour to match the old name. Returning unsorted data would change what `findRefInTree` receives, and that could change the lookup results.

The rename is all inside this file. The method is private, so the only call sites to update are those three. I will trim the comment to keep the warning that nodes must be DefaultNode or the cast throws. That constraint does not change. The `Arrays.sort` calls in the pattern builders now look redundant, but they do no harm, and removing them is a separate decision I am not making here. There is no change in behaviour to test. Existing tests of the pattern strings and the stored step distances should pass unchanged.